The cached site-setting entity no longer fits the reworked cache layer. Its setting-type enum converter base has changed, and it cannot carry an id the way the new site-setting cache items do. It should build against the new pieces without changing the stored table.

GenericCachedSiteSetting is a Room entity on "site_settings" with the composite primary key site_id plus name. It stores its SiteSettingType through a nested TypeConverter built on EnumTypeConverter, passing STRING and a valueOf lambda. The converters package now offers EnumConverterWithDefault instead. I'll move the nested converter onto it with the same two arguments, STRING as the default and the valueOf parser. I still need to check that the constructor takes them in that order, and that the default really covers names valueOf cannot parse.

The new CacheItem types carry a mutable id, so the entity needs one too for mappers to copy across. Making id a primary key or a column would change the schema and need a migration, so I'm declaring it in the class body and marking it @Ignore. Because it lives outside the primary constructor, equals, hashCode and copy() all ignore it, and copy() resets it to 0. Tests should cover two things. The first is a converter round trip, plus an unknown name falling back to STRING. The second is an insert and read-back showing that id is not persisted and the key is still site_id plus name.